ReflectiveFieldFilter and the code that builds JSON for patrol uploads and task records depend on JSON types with unclear names under com.a.a (b_2, c_2, k, q). That makes the serialization code hard to read and maintain. It should use the standard Gson API directly, and the field and class exclusion behaviour and the JSON produced must stay the same.

Today ReflectiveFieldFilter implements b_2 with two methods both called a. One takes a c_2 and returns true when any configured field name exactly equals field.b(). The other takes a Class and compares classes by name. Callers such as PatrolRecorder and TaskRecordListActivity build mappers through q().a(b_2[]).i(), and they serialize with k.b(...) and parse with k.a(...). These are the Gson roles: ExclusionStrategy, FieldAttributes, Gson and GsonBuilder. So the clean fix is to implement ExclusionStrategy directly, with shouldSkipField using getName() and shouldSkipClass. I won't wrap the old types in an adapter layer, which would keep the unclear names alive.

The matching logic stays untouched. Names still match exactly, a filter built only from classes still skips no field, and classes are still compared by name. Every caller has to switch to GsonBuilder.setExclusionStrategies(...).create(), toJson and fromJson, and other users of com.a.a probably need a look too. A test should check that the excluded fields, such as subTaskId or userCruiseId, are missing from the patrol JSON and that everything else still serializes.